The car list tests build their fixture users in a roundabout way. The user factory always fills a list with cars "1" and "2", so two tests loop over the entries afterwards to swap in the car ids they need. The users keep three-digit ids, which no longer give a full-length phone number now that the shared user factory builds the phone from a fixed prefix and the id. The JS bridge helper also guesses parameter types from runtime values. I want fixture setup that states its cars directly, ids that fit the shared scheme, and a simpler, predictable bridge helper.

Today `userWithCars(id, type, rows)` makes a user through `VerificationTest.newUser` and adds `rows` car entries of the given type. Each entry's carid alternates between "1" and "2" through `1 + i % 2`. That suits the history test, but `myPublishedCarsLoadAllPagesAndDelete` rewrites every entry to "4" or "6" afterwards, and `myPublishedCarsRefreshRestartsPaging` rewrites them all to "6". The patching is easy to miss and hides what the test depends on.

I want the helper to take the two car ids as arguments, `a` for even rows and `b` for odd rows, and to say so in a short doc comment. Each call then names its cars: "1","2" for history, "4","6" for the published list, and "6","6" for the refresh test. I am keeping the alternation rather than taking a list of ids. Every current caller needs at most two distinct cars, and passing the same id twice covers the single-car case. In the refresh test the returned user was only needed for the loop, so I can drop the local and call the helper for its side effect. While I'm here, `confirm` gets a one-line comment too.

The user ids need to change as well. The shared factory now builds `mobiletel` as "1370000" followed by the id and the session as "i8-" plus the id. A three-digit id like 811 would give a ten-digit phone. The VerificationTest case already moved from 801 to 8001, so I'll follow that pattern: 811, 821, 831 and 832 become 8011, 8021, 8031 and 8032. That gives eleven-digit numbers and keeps this class's ids in their own block. I should check that no other test class registers users in the 80xx range, because a collision would put two users on one phone or session.

The `js` helper currently takes `Object...` and picks `int.class` for any Integer argument and `String.class` otherwise, then looks up the bridge method by those types. That guess ties the lookup to how a caller happens to box its literals, not to the bridge's real signatures. WebView's JavaScript interfaces are usually string-based. If the methods this class calls all take Strings, typing the helper as `String...` and filling the parameter array with `String.class` is simpler and fails loudly at compile time on a stray int. I still have to confirm that every `js(...)` call in the class passes only strings and that the bridge methods exercised here really take String parameters. If one takes an int, this would turn a passing call into a NoSuchMethodException, caught by the helper as a failure. When invoking, I'll cast the argument array to `Object[]` so it is clearly the argument list and not a single vararg. The `Arrays` import comes in for the fill, and the `stubserver.FreightServer` import moves down into its own group after the java imports.

Edge cases are small. With rows at 12 and 25, even rows get `a` and odd rows get `b`, which matches the old mapping exactly: "1" to "4" and "2" to "6" in the published test. The existing assertions on titles and counts should therefore see the same data. For `js` with zero arguments, the type array is empty and the lookup finds the no-arg method as before.

The tests themselves should keep checking what they do now: history paging and clearing, owner calls and sharing from details, and paging and deletion of published cars. The real check is that they still pass unchanged against fixtures that name their cars directly and users whose phone numbers match the shared eleven-digit form.